The seek bar listener for the adjust panel in EditActivity is named SeekBarProgressListener2. The name says nothing about its purpose and suggests some other listener exists. It should get a name that says it drives the adjust seek bar, so readers can find and understand it.

Right now EditActivity attaches a SeekBarProgressListener2 to adjustSeekBar and passes itself in. That class implements SeekBar.OnSeekBarChangeListener and keeps the activity in a public final field. The trailing "2" and the generic name hide what it does. Going by the comment in EditActivity, it handles the adjust bar that runs from -50 to 50, with 0 as the middle of the selected item's range. I'm renaming the class to AdjustSeekBarListener, along with its constructor.

This is a pure rename. The constructor signature, the field and the listener logic stay the same, so the seek bar behaves as before. I'm renaming rather than inlining an anonymous listener in EditActivity because that would make the activity bigger. In EditActivity I only swap the import and the constructor call. I still need to search the project for any other uses of SeekBarProgressListener2 so nothing points at the old name. No new behaviour needs a test. A compile, plus moving the adjust bar by hand, should be enough.